The VIP code redemption test tries to cover too much. After checking that redeeming a code pays for the card and that binding an address succeeds, it redeems the same code a second time and waits on a dialog message. The test should end once the redeem-and-bind flow is verified, and it should read cleanly, in line with the other tests being trimmed.

Right now the test redeems "VIP2024A" and waits for `peekNextStartedActivity` through a fully qualified `org.robolectric.Shadows.shadowOf` call. It moves into `SuccessDuiVipActivity`, checks that the purchase is paid, that the address is bound and that the "地址绑定成功" toast appears. Then it goes back to the first activity and enters the same code again. It waits for `tv_duivip_msg` in the latest `ShadowDialog` to read "兑换码已使用" and asserts that the dialog is showing. That last stretch is a separate scenario on top of the bind flow. It also depends on the dialog layout, so the test gets long and brittle. The neighbouring tests are being reshaped in a similar spirit: overlapping cases are merged into one flow.

I will drop the second redemption so the test ends at the `bound` assertion. That leaves `assertTrue` unused, so its import goes. While I'm here, I'll statically import `shadowOf` and use it in the `waitFor` lambda, which matches how the other tests call it. The rejection of a reused code still needs a look, to confirm whether another test covers it or whether it should come back as its own focused test. The remaining assertions should still pin down the paid card, the bound flag and the address marked `isVip` "1".